The card-metadata source that forwards list requests to a delegate is hard to follow because the types it depends on have names that say nothing about their role: the delegate, the card-number request type and the flow factory. Related classes have the same problem. I want these references to read by what they are, so the card-metadata and analytics code can be maintained, with no change in behaviour.

Today DelegatingSource holds a delegate typed as writeObject, takes request arguments typed as decodeHex.invokeSuspend, and builds its flow through acos.valueOf(false). Those names are unclear and give no hint that the delegate is the static set of card account ranges, that the argument is a card number, or that acos is the flow factory. I want to point these references at StaticCardAccountRanges, StripeCardNumber and FlowKt, and leave the logic alone. The two-argument-plus-mask constructor still swaps in a new substringdefault when bit 1 of mask is set. values still returns delegate.invokeSuspend(source) directly and ignores completion. The flow still starts at false.

The same renaming has to land in the other places that use these types, or the code will not compile. These include the analytics sender and the result box in AnalyticsDatabaseProvider, the coroutine context and buffer-overflow types in signum, and the payment-method types in ContentTransitionManager. Other callers probably need a look too. I am renaming the existing types rather than adding adapter types, because wrappers would leave the unclear names in place and add indirection. The class comment still mentions acos.valueOf(false) and probably needs updating to match. Since behaviour should be identical, a test should pin down three things: the flow's initial value is false, mask bit 1 replaces the given delegate, and values returns exactly what the delegate yields for a card number.